The settings screen's "state loaded" handling lives in two places that can drift apart. The presenter handles the loaded state in its own inline callback, and a dispatcher that cannot serve as an Rx subscriber keeps its own copy. I want one implementation that the presenter's subscription uses directly.

In this dispatcher, case 15 casts the value to SettingsState and the target to SettingsPresenter. It stores the state on the presenter first. Then, if presenter.view is a non-null SettingsFragment, it posts a TaggedTask with tag 24 onto the binding's content view. SettingsPresenter does not route through it. Its subscribe lambda repeats the same steps but posts a TaskRunnable. This class implements ItemConsumer, ItemMapper and AdapterUpdateCallback, so it is probably not usable as a plain Consumer for subscribe. The other TaggedDispatcher implements Consumer<Any>, so the case belongs there.

I'll move case 15 into that Consumer dispatcher, posting TaskRunnable to match what the presenter does now. I'll add the SettingsFragment import there, have the presenter subscribe with TaggedDispatcher(15, this), and leave a pointer comment here. I still need to check that nothing else sends tag 15 to this class.

The behaviour must stay the same:
- The state is stored before the view is touched.
- A null view skips the UI work but still keeps the state.
- Rows are built through a post, never inline.

A test should pin down each of these.